Code that works with download records names its variables and one data-access method after "axeo" (axeoBeen, axeoBeans, axeoBean, getAxeoByYoutubeId), even though the type is DownloadBean. The term means nothing to readers and makes the download code harder to follow. The wording should match the type and what the code does: download records, and looking up a download by YouTube ID. Behaviour must stay exactly the same: the same queries, the same stored columns, the same results and errors. This is a readability cleanup across the data sources, adapters, queue and holder classes.

In AppLocalDataSource, each observable that reads DownloadBean rows stores the query result in a local called axeoBeen or axeoBeans. This covers the single lookup by "youtube_id", the full listing that drops finished downloads whose file no longer exists, the filter by file path for items with videofrom equal to 1, and the list of download tag IDs. The scan that inserts files missing from the database uses axeoBeans for the "address" query and axeoBean for the new record it fills in. The logic is fine. The only problem is that "axeo" says nothing about the DownloadBean type, so every reader has to translate it.

I'll use one rule throughout: a list of DownloadBean becomes downloadBeans, and a single one becomes downloadBean. The same rule applies in PlaylistAdapter's constructor and reloadDownloadedBeans, in DataHolder.addDownMap's parameter, and in PlaylistQueue.initPlayQueueItem. That method has two lists, axeoBeans and axeoBeans_1, and I'll call them downloadBeans and downloadBeans2. I considered names that say how the two lists differ, but both run the same "youtube_id" whereIn query. A descriptive name would suggest a difference that doesn't exist, so a plain suffix is the honest choice. Whether one of the queries can be dropped is a separate question for another time.

The contract method getAxeoByYoutubeId becomes getDownloadByYoutubeId. That touches the AppContract declaration, DataManager's override and its delegation to dataSource, and LiteOrmDataSource's override. The first observable here, the one querying "youtube_id" and emitting the first match, is probably this class's implementation of the same method. Its signature line is outside the locals I'm editing, so I still need to confirm it is renamed too, or the class won't satisfy the interface. Every caller of the old name in presenters or activities also has to move, and a project-wide search for "Axeo" and "axeo" should come back empty when I'm done.

The string literals must not change. The column names "youtube_id" and "address" are what LiteOrm uses to build its queries, and renaming them would break lookups against existing stored rows. The helper calls j0_2.l and l_2.p keep their current arguments and placement. Their names are unclear, but changing them is out of scope. The DownloadBean fields and accessors (getAddress, setVideoType, videoFormat, downTagId) keep their names. The synchronized block on context2, the delete-then-requery order, and the onError paths all stay as they are.

There is one edge case to watch with a mechanical rename: name collisions. In the file-scan method, the new downloadBeans and downloadBean are declared inside the loop body. I need to make sure no enclosing scope in that method already declares either name, because Java rejects a local that shadows another local. In the full-listing method, the reassignment of the list after the delete pass must keep pointing at the same renamed variable. In PlaylistAdapter, the field is downloadedBeans, which differs by two letters from the new local downloadBeans. That is legal but easy to misread, so I'll check that each put still targets the field and not the local.

No behaviour changes, so the main check is that everything compiles, including any test doubles that implement AppContract. A useful test would put a DownloadBean with a known youtube_id into a LiteOrm instance and check three things. First, getDownloadByYoutubeId emits that bean. Second, it reports an error when nothing matches. Third, the listing still removes a successful download whose file is missing and returns the rest.